The click handler no longer builds. Its edit-mode toggle for the profiles screen and its checkout button forward still use old member names, while the profiles screen, its adapter and the checkout router callback have been renamed around them. The handler needs to match those classes again, so that toggling edit mode, refreshing the title and forwarding the checkout click keep working.

In case 2, the handler flips a flag it reads from `profiles.binding.editMode` through the opaque `r`/`b` accessors. It copies that flag to the adapter's `binding.editMode` and writes the title through `binding.title`. The profiles activity and the adapter click code now keep the flag on `viewModel.editModeFlag` and the title on `viewModel.title`, read through `value` and written through `setValue`. So I point every access at the view model and use those accessors, and this call site lines up with `UserProfiles` and the adapter click handler. I keep the null handling exactly as it is. `false == value` turns a null flag into false. `true == value` reads null as not editing, both for the adapter and for choosing between `editmod_profiles` and `manage_profiles`.

Case 6 casts to `CheckoutHandler.ViewHolder` and clicks `binding.button`. The callers elsewhere now go through `CheckoutHandler.DetailsRouterCallback`, so I cast to that and click its `binding.actionButton`. I should still check that this binding really exposes that view. A test should check three things. Toggling from null gives false and then true. The adapter flag always mirrors the activity flag. The title string follows the flag. For case 6, it should check that the action button receives the click.